The lyric browser screen still posts and receives events through the old in-house bus (EventHub plus an unclear `@l` annotation), while the rest of the app is moving to greenrobot EventBus. Events from the two buses never reach each other. The lyric screen should join the shared bus so that closing the lyric list and refreshing after a dialog edit keep working. Several of its imports also point at packages that have moved and need correcting.

Right now ActivityLyricBrowser posts LyricFinishedEvent through EventHub.getInstance(). ActivityLyricList relies on that event to finish, so picking a file closes both screens. onLyricFileChanged is marked with `@l` from `d.c.a`, an annotation whose meaning is unclear to me. Other screens, dialogs and helpers are switching to EventBus.getDefault(), the subscribers also to org.greenrobot.eventbus.Subscribe, including MainActivity, VideoMainFragment2, SubtitleProgressDialog and SubtitleDownloader. Once they switch, anything left on the old bus stops hearing them. So I move the post call to EventBus.getDefault() and change the annotation to @Subscribe. Adding a bridge between the two buses would only prolong the split. At the same time I fix the imports that moved: LyricFile now lives under com.prisario.music.entity, CustomToolbarLayout under com.prisario.mediaplayer.view.commen, and LyricFileDialog under app.dialog.

A few things still need a look. With greenrobot, a class that is registered must have at least one @Subscribe method, so I have to check where this activity registers and unregisters, probably in BaseMediaActivity, and confirm it uses EventBus.getDefault(). ActivityLyricList and whatever posts LyricFileChangedEvent have to be on the same bus, or the round trip breaks. A test should check two things: choosing a file finishes the list screen, and a rename or delete in the dialog triggers browser.refresh().